Three helpers in MathUtil have names that don't match what they do. resetState only requests garbage collection, drawTriangle fills a triangle, and drawOval draws an arc. Callers are easily misled, for example mixing up a filled triangle with an outlined one. The names should state the real behaviour.

Right now resetState does nothing but call System.gc(). drawTriangle passes straight through to graphics.fillTriangle, even though its own doc comment already says it draws a filled triangle. drawOval passes through to graphics.drawArc along with start and arc angles. In Actor, one triangle-drawing routine calls MathUtil.drawTriangle for the fill and then a local drawTriangle for the outline. That reads as if the same thing happens twice, and the mismatch is where the confusion comes from. I'll rename the three helpers so each matches the graphics call it wraps: collectGarbage, fillTriangle and drawArc. Signatures and bodies stay exactly the same.

Because these are pure renames, there is no behaviour to test beyond compiling. Every call site has to move, though. Actor uses resetState in its teardown, drawTriangle in the three marker triangles and the up/down fill, and drawOval in a state-dependent drawing case. Other classes probably call these helpers too, so I still need to search the whole project for any remaining references.